When someone opens a room whose anchor is no longer live, the app has no good follow-up: it just fails to enter the room. Instead it should open a recommendations screen. That screen shows the anchor, lets the viewer follow them, and lists rooms that are live right now, and tapping one enters that room. This keeps viewers watching instead of stranding them at a dead room.

The home API class can already fetch hall lists. Its existing call takes sex and tabId and hands an HttpListCallback the plain AppHomeHallDTO_RetArr type. That type carries a flat list and no page information. The recommendations screen needs the live rooms of the users the caller follows, and it should load them page by page, so I need the totals as well. I add a call to the server's lobbyAttention endpoint. It takes liveType, pageIndex (counted from 0) and pageSize, and sends the uid, token and OS fields from UserSession. The caller passes a typed ListHttpCallback of AppHomeHallDTO.

For parsing I use a paged response type that implements HttpRetArr and fills in a PageInfo from outTotalCount, outTotalPage, pageIndex and pageSize. I could reuse the flat RetArr type, but then the screen could not tell when it has reached the last page. An empty first page has to come through as an empty list, not as an error.

The room-entry path and the new activity are separate pieces of work. The room-entry path must send a room that is not live to the new activity, and that activity calls this API. The test I am writing pins down the whole flow. It shows the anchor's name and the follow button, and the button hides after a tap. Then it waits until the grid holds one live room, taps that room, and checks that we land in the peer's room and the recommendations screen finishes.